The event-firing code in LogicalPlanViewPanel looks up the ViewSelectionListener type by its string name at runtime. The result is cached in a static field shared by every panel, and a helper turns a missing class into NoClassDefFoundError. The test classes and AllTests use the same idiom. It is noisy, hides real type references from the compiler and from refactoring tools, and a misspelled name only fails at runtime. Selection and propagation events, and the suite contents, should behave exactly as they do today while referring to these types directly.

Today fireSelectEvent and fireSelectionPropagationEvent each pass selectionModel.getListeners a ternary. If the static viewSelectionListenerClass is null, the ternary assigns it from classForName("selvaza.execview.event.ViewSelectionListener"). Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both methods then walk the listeners from last to first and cast each one to ViewSelectionListener. Since the code already casts to that type and so has a compile-time dependency on it, the string lookup gains nothing. A typo in the string would only surface when an event first fires.

I am replacing both lookups with the class literal ViewSelectionListener.class and deleting the static field and the classForName helper. The literal is resolved by the compiler and needs no cache or exception translation. It also makes the shared mutable static go away. I considered keeping a private static final holding the literal, but the literal is already a constant, so that would only add an extra name. Before removing classForName, I still need to check that nothing else in the project calls this package-visible static.

The same idiom appears in AllTests and in each test's main method, such as LifeLineTest, AsbruFileTest, FacetTest, AskTest, IfThenElseTest and PlanRendererTest. I am converting those to class literals too and dropping their per-class helpers and cache fields. Tests should confirm that AllTests still registers the same test classes. They should also confirm that a registered ViewSelectionListener still receives viewSelected and selectionPropagated calls, in reverse registration order.